When a user approves a fill, the browser SDK sends the page only the values for each field (pop id → value). The page script never learns which profile schema path each value came from, even though the approve screen knows it. Separately, the host app has no way through the public entry point to switch autofill on or off, to report that a form field got focus, or to pass on the responses its WebViewClient intercepts. Nor can it ask what the last URL or last click was for a given WebView. The page should get the field paths along with the values, and the host should be able to drive and query the prompt directly.

Right now onActivityResult reads only the JSON string under EXTRA_KEY_VALUES. It calls PopWidgetInterface.populateWithMappings with that one quoted argument, and only when the result is RESULT_OK, the data is non-null, mFillTarget is set and the values string is non-null. The approve activity is being changed to put a second JSON object, pop id → schema path, into its browser result. So I need a matching extra key next to EXTRA_KEY_VALUES, and the value has to reach the widget as a second argument. I'll read it alongside the values and quote it the same way. If it is missing, for example from a caller that never sets it, I pass "{}" so the script call stays well-formed. Folding the paths into the values object would change the shape the widget already parses, so a separate argument is cleaner. I should still check that the widget script's populateWithMappings accepts a second argument.

For the host-facing controls, the prompt already owns the per-WebView state, so the public methods here should only delegate to mPrompt. That covers field focus, handing over a WebView with an intercepted WebResourceResponse (the fillr/json ones carry page events), and reading the last URL and last click for a WebView. The prompt's own methods for these still need a look to confirm their signatures match. Enabling is the one that needs state. The prompt wants both the new value and the value before it, so it can react only to real transitions. I'll keep an mAutofillEnabled field that starts true, pass it as the previous state, and update it afterwards.

Tests should pin down a few things. After an approved fill, the script that runs must contain populateWithMappings with both the values and the params. A response without the params extra must still produce "{}". Calling setEnabled(false) and then setEnabled(true) should give the prompt the right previous state each time. A fillr/json response handed to handlePageEventForView should update what the last-URL and last-click getters return.